The samples screen, and several other fragments and activities, no longer build. Every view lookup and click check refers to a `R.ViewId` class that the generated resource class probably does not provide; layout ids normally live under `R.id`. As a result, the record-samples fragment cannot find its loading overlay, failure tip, pager, tab strip, arrow, "more" button or dialog grid, and the back-button check cannot compile. The app should build again with all these screens behaving as before: loading, failure, paging, the title-grid dialog and back navigation.

This fragment gets its views by id in many places, and all of them go through `R.ViewId`. That covers the `loading_layout` toggling in the handler's success and failure branches and in `loadSampleTypes`. It covers the `back` comparison in `onClick`, the activity's `viewpager` that is passed as the parent when inflating `fragment_text_samples`, and the `arrow`, `fail_tip`, `vp`, `more` and `tl_1` lookups in `onCreateView`. It also covers the `main_layout` and `gview` lookups on the dialog built inside the "more" click listener. Ids declared with `@+id/` in layouts are generated into the nested `id` class of `R`. So `R.ViewId` is most likely not a symbol the build produces, and every one of these references fails to resolve.

The fix is to point each of these references at `R.id` and change nothing else. The handler logic stays the same: hide loading, toggle `failTip`, clear and rebuild pages, `setCurrentItem(0, true)`. The back handling keeps result code 1000 and still calls `finish()`. The dialog's outside-click dismissal and the transparent grid selector are untouched, and so is the flow of calling `loadSampleTypes` from `onCreateView`. One alternative is to add a hand-written holder named `ViewId` that mirrors the generated ids. I don't want that. It duplicates values the toolchain already owns, it drifts as soon as a layout changes, and in library modules those generated values may not even be compile-time constants. Using the generated class directly is the only reference that stays correct.

I need to confirm that each name actually exists as an id in the relevant layout. `fragment_text_samples` should declare `loading_layout`, `fail_tip`, `vp`, `arrow`, `more` and `tl_1`, and probably `back` if this fragment registers itself as the click listener. The dialog's layout needs `main_layout` and `gview`. The host activity's layout needs `viewpager`. If any of these is missing, the renamed reference will still fail to compile, or it will return null at runtime if the name happens to resolve to an id from a different layout. The second case is the sneaky one, because `findViewById` on the wrong tree silently yields null and only crashes when `setVisibility` or `setOnClickListener` is called.

This is not limited to this fragment. The video-samples fragment, the online-music fragment, the subscribe-record activity and the spread web activity use the same `R.ViewId` pattern for `back`, `title`, `next`, `help`, `loading_layout`, `empty_layout`, `work_list`, `webView1`, `progress_wheel`, `recycler_view` and others. They all need the same switch to `R.id`. Some of those files also reference other project classes whose names I should check against what actually exists. The build will only go green once every file is consistent, so I'll search the whole project for `R.ViewId` rather than trust my list.

Some edge cases matter even after the change compiles. `handleMessage` may run after the view is torn down, but that risk is the same before and after. The dialog lookups happen on a freshly created dialog each click, so the ids must belong to whatever layout that dialog inflates. The `viewpager` lookup goes through `getActivity()`, so it depends on the host activity's layout rather than the fragment's.

For verification, the first check is simply that the module compiles with no `R.ViewId` left anywhere. Beyond that, an instrumented or Robolectric test should launch the hosting activity with this fragment and check several things. The loading layout should become visible on load and gone after the success or failure message. The fail tip should show only on failure. The pager and tab layout should be non-null and populated after success. Tapping "more" should open a dialog whose grid is present. A click on `back` should set result 1000 and finish the activity.